The native interstitial dialogs look up their views through `R.id_2` (headline, body, icon, CTA, media and close button). It is unclear what that class is. The ids the layouts declare are reached through the ordinary `R.id`, and that is how anything driving the dialog finds them. So the AdMob adapter, and the AppLovin one with the same pattern, need to resolve every asset and the close button against the layout's real ids. This matters because a shown ad must bind its assets and be closable.

When the AdMob dialog is built, it inflates `admob_native_interstitial_view`. It then fetches the `NativeAdView`, the headline and body `TextView`s, the icon `ImageView`, the CTA `Button`, the `MediaView` and the close button, all through `R.id_2.*`. It fills the headline, body, icon and CTA from `mNativeAd`, registers each asset view on the `NativeAdView`, and only then calls `setNativeAd`. The `R.id_2` name is unclear to me. The view ids that belong to the inflated layout are the ones in `R.id`. A harness clicks `R.id.ad_cta` and `R.id.btn_close_ad` on the shown dialog, so the adapter has to reference exactly those ids, or the lookups won't line up with what is actually on screen.

The fix is to reference `R.id` directly for every lookup. I could keep an `id_2`-style indirection alive somewhere, but that keeps a second, confusing name for the same ids and hides whether they really exist in the layout. I'll leave the binding order as it is, with every asset view registered before `setNativeAd`, so clicks and impressions still attach to the right views. The close button's listener and its dismiss path stay unchanged.

The AppLovin adapter has the same problem in its `MaxNativeAdViewBinder` and in its dialog's container and close-button lookups, so it changes together. Its `TAG` also borrows the AdMob class name, so it should use its own. The AdFit and AdManager adapters probably deserve a look for the same pattern.

A parameterized Robolectric test over all four adapters should pin this down. It should load with the network's id key, then show the ad and confirm the dialog is showing. Next it clicks the CTA and the close button by `R.id`, checks that the dialog is gone, and asserts the listener events in order, including each network's expected paid value.